When the sales-bill sync listener fails on an entry, the exception is logged and swallowed. The message is acknowledged and the entries after the failing one are silently lost. A failed message should stay unacknowledged and be routed to dead-lettering instead of vanishing, without being redelivered forever.

In SalesBillDataSyncListener the handler wraps its processing in a catch for Exception that only logs "getMatchBillDataListener exception" and returns normally. Because the method returns, the container acks the message. Whatever entries came after the failing one are never processed, and nothing records the message for a retry. Rethrowing is the fix, but a plain rethrow would probably make the container requeue the message by default. One bad entry would then loop indefinitely and block the queue.

So I'll keep the error log and throw AmqpRejectAndDontRequeueException wrapping the cause. That rejects the message without requeue, so it goes to the queue's dead-letter exchange if one is bound. I'll need to check whether the queue declaration or the broker config actually binds a DLX, because without one the message is simply dropped. A test should confirm that a failing entry makes the listener throw that exception type rather than return normally.